On the carrier company screen, confirming removal of a company from the tip dialog calls the service's delete-company endpoint with that company's id. Leaving a carrier company should instead call the service's exit-company endpoint. The listener should also take the company in the same form the screen now uses for this action, so the wrong record is not removed.

Today CarrierDeleteClickListener holds a CarrierCompanyListBean. In onClick it reads companyId from it and sends CarService.deleteCompany(companyId) through the UserPresenter, with a UserStatusObserver built from the presenter and its errorHandler. Then it closes the tip dialog on CarrierCompanyActivity. For a carrier leaving a company, the backend operation it should hit is exitCompany, so the request goes to the wrong endpoint. The screen also now passes the company around as a CarrierCompanyEvent, so the listener's field and constructor should take that type.

I keep the rest of onClick as it is: the UserStatusObserver wiring, reading companyId directly, and calling closeTipDlg after the request is sent. Only the endpoint call and the company type change. CarrierCompanyEvent has to expose companyId, and exitCompany must exist on CarService; both still need a check. Every call site that builds this listener must pass the event type. A test should check that a click sends exitCompany with the right id and still closes the dialog.